The point-survey end-to-end test only covers recording a topo point. Nothing checks the control-point path. That path goes from the survey menu, through the control-point measurement and record screens, to a written report that is shown on screen. A regression there, such as the report never being written, being written outside the project's data directory, or not being displayed, would go unnoticed. I want a test that drives this flow with the demo receiver and confirms three things: the report file exists and has content, it sits under the project data directory and is loaded in the report view, and exactly one point is saved.

Today the test class builds a menu activity in setup and creates a local project. It also configures the demo GNSS source with a fixed string: latitude 30.5, longitude 114.3, height 25.0, then 0, then 0.5. It connects and disconnects right away. The single test clicks the first grid item, takes the next started activity by reflecting on the intent's class name, waits for a fix, and records a topo point. The helper `next` assumes the very next started intent is the screen I want. It uses `Class.forName` and casts the result back.

I want a second test for control points. That exposes two problems with the current setup. First, the demo source is configured in setup with a fixed 0.5 speed, which the helper's javadoc will describe as the receiver walking north in m/s. The topo test relies on that movement, because it asserts the averaged north is above 30.5. A control-point measurement, though, probably wants a stationary receiver so its epoch checks converge. So I'll move the demo configuration into a helper, `openSurvey(speed)`. It sets the link type, connects with the given speed, opens the survey screen from the grid, and waits for a fix. Setup keeps only menu and project creation, and the topo test calls `openSurvey(0.5)` to keep its behaviour.

Second, the screens can open more than one activity. The survey screen may also show a projection-zone prompt, so "the next started activity" isn't reliably the one I want. I'll make `next` generic over the expected class. It skips intents until the component class name matches, then builds that type. That also removes the reflection and casts. If the wanted intent never appears, `getNextStartedActivity` returns null and the loop throws a NullPointerException. That is an ugly failure but still a failure, which is acceptable in a test.

For the new test I'll shrink the control-mode limits from `RecordConfig.getInstance().getControl()`. I set checkEpochs and epochLimit to 1, maxEpochs to 2, and checkInterval to 1, so the measurement finishes quickly. Then I click `button_survey_menu` and find the `GeoInputActivity` intent the same skip-until-match way. I feed back a result with request code 998 and `selectedIndex` 1, which I expect to pick the control-point entry; that is worth checking against the menu's order. Next comes `ControlPointMeasureActivity`. I wait until the recorder is idle with a current record, then idle the main looper so it launches `RecordPointActivity`. Finally I press OK, then confirm the latest dialog's OK button.

The assertions should pin down what actually matters. The report activity receives a `filepath` extra. That path must start with the project's data dir, and the file must be non-empty. The report's WebView must have loaded `file://` plus that path. The database must contain exactly one point, which proves the control point was stored once and not duplicated by the report step.

New imports follow from this: WebView, File, ShadowDialog, RecordModeSettings, GeoInputActivity, and the two control-point activities. No production code changes. If the 998 request code or the index mapping turns out to be wrong, the test fails visibly when it waits for the measure activity.